The VOD browsing tests never check the whole favourites flow from a title's detail screen through to the Watch List tab. A regression could slip through where adding or removing a title updates the button but not the user's saved list, or where the tab shows stale entries. I want a test that catches this. It should add two titles from their detail pages, then remove one. It should then confirm that the Watch List tab shows only the title that remains.

The existing VodBrowsingTest tests run against a stub backend that records calls and keeps per-user state. Each stub user has a myList collection, and the stub catalogue is loaded from the catalogue.json file. The nearby watchListTabPagesTheUsersList test covers paging the list but not how it gets filled. I want a single end-to-end test. It starts home, opens "River of Stars" from a rail and taps favoriteButton. It goes back via the home nav item, opens "The Last Signal", then toggles it on and off. Finally it opens the watchList tab. I assume those titles map to m1 and m2 in the stub catalogue; that still needs a check against the stub data.

Opening a card from a rail will recur, so I use a shared openRailCard helper rather than inlining the view lookup. A local details() closure then waits until the screen is a VideoDetailsFragment whose movieDetail title matches. I assert against the stub's myList after each favoriteButton click. That makes the button-to-backend step fail clearly on its own, separate from the UI. The edge case that matters is the toggle-off: the second click must actually remove m2. The final assertion pins the adapter items, cast to MovieDetail, to exactly m1. That catches both a leftover m2 and a missing m1. Waiting for the list to be non-empty before asserting avoids racing the load.